ConvertUtils carries unclear one-letter aliases, a(...) and c(...), beside its descriptively named parsing methods, and call sites across the chat room code use them. A reader can't tell what ConvertUtils.a(x, 0L) does without opening the class. I want those aliases gone and every caller reading as an explicit int or long parse, with no change in behaviour.

ConvertUtils has three overloads of a and one c. a(String) returns parseInt(value, 0). a(String, int) and a(String, long) forward to parseInt and parseLong with the given default. c(String) returns parseLong(value, 0L). Overload resolution is the only thing telling an int parse from a long one, so in ChatRoomEntryModel.fromIntent the sweetRoomInviteTime line reaches the long version only because of the 0L literal. That is easy to break when editing. Here I switch that call to parseLong with 0L and the origin parse to parseInt with 0. The defaults stay as they are, so results do not change.

There are also toInt and stringToLong that would fit some sites. I choose parseInt and parseLong because every alias already forwards straight to them. When I drop a and c from ConvertUtils, each caller has to move in the same change or the build fails. That covers CRoomCreateModel, the attachment classes, SessionEntityBuilder, InputCountDialog, CommonUtils, BasePresentPanel and PopGiftPanelControlHelper, and I still need to search for any others. Dropping these overloads should leave parseInt(String) and parseLong(String) available for single-argument callers. A test should check that null, empty and non-numeric strings return the same defaults, and that a valid long sweetRoomInviteTime still parses.